Recent translations saved from the language-switch flow record their languages wrongly. The source and target codes and names are swapped or misaligned, so the history list shows the wrong language pair. Each saved entry should keep its real source and target languages so history shows them correctly.

In SwitchRunnable, the RecentModel that gets saved is built positionally. Right after text, result, 0L and false, the current code passes `code`, then the target name, then `activity.sourceCode`, then the source name. The constructor probably expects source code, target code, source name, target name in that order. If so, `code` sits in the source-code slot, the target name sits in the target-code slot, and `activity.sourceCode` sits in a name slot. Any entry written here would then show the wrong language pair in history, and could fail lookups keyed by code.

The fix is to pass the arguments in the right order: `activity.sourceCode`, `code`, `sourceName()`, then `targetName()`. The trailing arguments stay as they are: 0, `System.currentTimeMillis()`, 1. I still need to check RecentModel's declared parameter order to confirm this. Named arguments would stop this kind of mistake, but reordering keeps the change small. Other places that build RecentModel probably deserve the same check. A test should save an entry through this path and assert that the stored source and target codes and names match the active preferences.